Chart block layout still reads its plot area through a generic layout context whose names do not say what they mean. A boolean called isTableEmpty decides whether plots are laid out non-wrapped. A list called getNonWrappedChildren supplies the plots. The rest of the chart code (axes handling in Shapes, ChartPlane) is moving to a dedicated model of the plot area. This layout should read the same source, so that fixed layout and the plot list mean one thing everywhere. Plot placement, extents and adjusted bounds must come out as they do today.

Today BlockLayout keeps a LayoutContext in its section field and asks it two kinds of question. The first is isTableEmpty(). That boolean is passed as the nonWrapped argument to every plane it builds: ChartPlane, PolarPlane, ColumnLayout, DrawableLayout and CartesianPlot. It also gates layoutFloatingShapes, and together with a missing gridlines object it makes adjustedBounds keep the original height. The second is getNonWrappedChildren(). Its contents are what accumulateExtents runs over, and its size decides whether layoutAll lays out the children at all. The meaning of the flag is carried only by its use, and the name gives no hint of it.

The other chart code now goes through the plot-area object. Shapes obtains it from the owner's section via getChartData() and iterates getAxes() instead of a cell map. ChartPlane asks getChartData().isFixedLayout() and getPlots(). ChartSeries2 now holds that type as its chart group. If BlockLayout keeps the old context, two objects answer the same question under different names and can drift apart. So I change the section field to ChartPlotArea. Every isTableEmpty() becomes isFixedLayout(), and every getNonWrappedChildren() becomes getPlots(). The nonWrapped locals keep their names. Renaming the constructor parameters of the planes would spread the change much further for no gain.

One difference needs care. In ChartPlotArea, getChildren() and getPlots() return the same list. In layoutAll, the guard on getPlots().size() and the loop over getChildren() now refer to one collection. Previously they were a possibly narrower non-wrapped subset and the full child list. The same applies to the extents loop: it now covers every plot. If the old context ever filtered wrapped children out of getNonWrappedChildren, extents could now include plots that were skipped before. I should check whether that filtering happened in practice, for example for plots shown with a data table. I also still need to confirm two things. First, that hasLastChildWrapped(), which adjustedBounds still calls, exists on the new type with the same meaning. Second, that the place that assigns section hands in the chart's plot area rather than the old layout context.

Nothing else in this class's control flow should move. Bar-like, scatter, donut or polar, spatial and default plots still pick the same plane classes. The early return in layoutFloatingShapes still fires when the flag is false. The CartesianPlot built there for floating shapes still receives the flag. Other callers of the old LayoutContext methods outside this file probably need the same switch. The compiler will not find them when this field type changes, because the section field is private to this class.

A test should pin down three things for a chart with and without a fixed layout. It should check the bounds each plane type receives and the accumulated top and bottom extents. It should check that adjustedBounds keeps the original height only when the layout is fixed and gridlines are null, and otherwise shifts by the column spacing when the last child wraps. It should also check that floating shapes are laid out only under a fixed layout. A chart with several plots, and one with no plots, should confirm that layoutAll's guard still skips the empty case.